The wallpaper constants use two vocabularies for the same ideas. The style values are STYLE_VIDEO/STYLE_IMAGE with the aliases styleVideo/styleImage, and the "all" list kind is LIST_TYPE_ALL/listTypeAll. These names do not match the terms used for the same values elsewhere, so anyone reading a request or a test has to translate between the two. I want one naming across MaterialConstants, the repository, the grid and favorites screens, the download dialog, the main activity and the tests. The numeric values and the behaviour must stay exactly as they are.

MaterialConstants holds int constants for the wallpaper style, with video as 1 and image as 2, and for the "all" list kind, which is 1. Each has a mutable static alias, styleVideo, styleImage and listTypeAll, and getters such as getListTypeAll and getStyleImage expose them. Kotlin callers read the aliases. The grid fragment uses them for its default listType and in loadOrUseCache. The download dialog uses them to choose a save path. MainActivity uses them for its first page request. The favorites screen and the viewer tests pass them when launching WallpaperActivity.

I am renaming these to the type/tag vocabulary: TYPE_VIDEO, TYPE_IMAGE and TAG_ALL, with the aliases typeVideo, typeImage and tagAll and the getters getTagAll and getTypeImage. The values stay 1, 2 and 1. I am renaming rather than adding new aliases next to the old ones. Keeping both sets would leave two names for each value, and that ambiguity is the thing I want to remove. The cost is that every reference has to move at once. Missed Kotlin or Java references will fail to compile, so those are easy to find. Strings are the real risk. Comments in MaterialRepository and WallpaperInfo name the constants, and I update them too. Any layout, data binding or reflection that reaches the getters by name, such as getListTypeAll, still needs a check, because it would break at runtime rather than at compile time.

One existing wrinkle stays as it is. In the fragment's initView the fallback for style changes from STYLE_IMAGE to TYPE_IMAGE. The parameter and field are still called style, and the repository's method signatures keep style and listType as parameter names. Renaming those would widen the change without adding clarity, so I leave them alone.

The tests need the same update. In this viewer test, openFromGrid receives typeImage, typeVideo and tagAll. The download test builds WallpaperInfo objects with typeImage and typeVideo and launches with tagAll. Because the values do not change, every test should still hold as written. The ad page tests still expect 11 entries when slide_range is "0" and 10 when it is "100". The video test still expects a playing player in page 0. The favorites assertions are unchanged.

What the tests should pin down is that the renamed constants still select the right behaviour. An image style loads the image grid and saves to ImgWallpaperPreview.jpg. A video style plays in the page and saves to VideoWallpaperPreview.mp4. tagAll still asks for the full list. The existing tests exercise all of these paths through the new names, but a wrong value is not always caught: typeVideo and tagAll are both 1, so passing one in place of the other changes nothing the assertions can see.